The reverse-geocoding lookup in LocationProvider talks to the HTTP client through classes and methods with unclear single-letter names (x, z, aa, ac, ad, f and calls like a(...), g, e()). The rest of the networking code is moving to the standard okhttp3 and retrofit2 APIs, and this lookup should do the same. Its behaviour must not change: a successful reply should still yield a located address, and an empty body or a network failure should still set error code 1. It also looks like the response body is read twice today, which can lose the address.

Right now the lookup builds a GET to the geocoder URL through z.a(new x(), new aa.a_2()...) and enqueues a callback with two overloaded a(...) methods, one taking the response and one taking an IOException. In the response path it reads the body through response.g. If that is null, it sets lp.errorCode to 1 before taking lp.lock and hands back the fix with no address. Otherwise it calls body.e() once for the log line and again to feed Gson into GeocodeResult. Judging by how it is used, e() is probably the body-to-string read. A response body can only be consumed once, so the second call would likely fail or come back empty, and the parse would then break.

I'll send the request through new OkHttpClient().newCall(new Request.Builder().url(url).method("GET", null).build()).enqueue(...) with a Callback that implements onResponse(Call, Response) and onFailure(Call, IOException). The body comes from response.body(). I call body.string() exactly once, keep the result in a local, and use it for both the log and the Gson parse. I'm keeping a fresh client per call, as the old code did, instead of sharing one, so this stays a straight translation. The null-body branch, the failure branch with code 1, and copying coordinates and time onto the parsed result with code 0 all stay as they are.

The same move happens in FileUtil's HEAD length check, in JceCacheInterceptor, and in JceCall. The build also needs okhttp3 declared as a dependency, which still needs checking. A test against a mock server should check three things. A JSON reply must replace the stored location with the parsed address and leave code 0. A reply with no body must give code 1 and the bare fix. A connection failure must give code 1. Reading the body only once should be part of this, so the parse always sees the full JSON.